The leaderboard screen misbehaves when fewer than three students are ranked. With only two entries, the podium should show first and second place. The third podium slot should stay blank apart from a "0 XP" label, and the list below the podium should be empty. It should not crash, show stale data, or put podium entries into the list. Small classes need to see a sensible board.

Today the leaderboard test only covers a full class. It checks the three distinct medal colours and closing the screen, then stops the stub backend to check the "Unknown Error" state. Nothing exercises a result shorter than the podium. The screen's code probably assumes at least three entries when it splits the ranking into toppers and a remaining list, so a two-entry result is the case to pin down. I also need to fix whatever in the leaderboard screen mishandles that case; that code still needs a look.

For the test, I would rather not seed a different backend. I take the registered ILeaderboardRepository from Koin and override it with a delegating wrapper whose getLeaderboard always asks for a limit of 2, passing the offset through. Because the binding is a factory loaded with override, a freshly opened screen picks it up. The test waits for "Priya Nair" in layoutTopper2. It then checks that layoutTopper3's texts are two empty strings and "0 XP", and that the rvLeaderboard adapter has zero items. It closes the screen before the existing offline check. That check still runs with the overridden repository, so it should still see the stopped stub through the delegate.